The forecast adapters load weather condition icons through the in-house com.imageloader ImageQuery loader. The app should switch to the Android Query library's AQuery for icon loading. The icons should keep loading with the same caching and sizing options, and the Robolectric tests should still route image requests through the stub weather server.

Today DayForecastAdapter builds a new ImageQuery on convertView, targets the icon ImageView with target(icon), and calls image() with the condition's icon URL, the two true flags, zeros and the remaining arguments. AQuery has a near-identical fluent API. Its element selector is id() rather than target(), and the image() overload takes the same argument list. So I only need to change the import and swap ImageQuery(...).target(...) for AQuery(...).id(...), leaving the arguments untouched. HourForecastAdapter needs the same edit with holder.icon, and other callers of the old loader probably need a look too.

The catch is testing. AQuery's HTTP client does not read the JVM's http.proxyHost setting, so icon fetches would skip the stub server. WeatherTestSupport therefore has to make AQuery reuse one client, create that client with a first request off the main thread, and set the proxy on it. StartApp, which runs outside resetApp, needs the same setup. A test should confirm that icons are fetched through the stub server.